This file still imports GameConfigManager and TimeUtil from the old lanbezo.zywx application packages. Those classes now live in the shared org.sytavik base module. The file should use the base-module versions so it compiles against the relocated classes and matches the rest of the codebase.

At the moment this file pulls GameConfigManager from lanbezo.zywx.wbpalmstar.uex11818.data.manager and TimeUtil from lanbezo.zywx.wbpalmstar.uex11818.utils. Other files in the same effort already point their manager imports (AppConfigManager, GameConfigManager, OnlineResourceManager) at org.sytavik.wbpalmstar.uex11818.base.data.manager and TimeUtil at org.sytavik.wbpalmstar.uex11818.base.utils. This file already takes NavGameInfoOutput and the event-bus types (GameMenuRefreshEvent, LogoutEvent, NavPage) from the base package, so moving these two imports keeps it consistent.

I'm only re-pointing the two imports. FunnyGameRepository, GameVietnamRecordDropListFragment and TransFragUtil stay on the lanbezo paths, because their counterparts may not have moved. I still need to check that the base GameConfigManager and TimeUtil expose the same members this file calls; otherwise a call site breaks. The useful checks are a successful compile and the screen still formatting times and reading game config as before.